The tab strip code reads several shared fields whose names say little or mislead: the canvas width is called after the LCD, the strip height is called a title height, and the page's list of pending URLs is just called "queue", which is easy to confuse with the outgoing network queue. A wider naming cleanup across the canvas, connection and list code is under way. The tab strip should follow it and read the renamed fields. Drawing, scrolling and page reload behaviour must stay exactly as it is today.

TabController leans on two static fields of MainCanvas. lcdWidth sets visibleSpan as lcdWidth minus 14, and visibleSpan in turn drives visibleCount and the recomputed rowOffset, both in the first setup and in the later reset that forces rowHeight to 21 and rowOffset to 61. lcdWidth is also the right edge of the background lines, the x of the right scroll marker (lcdWidth - 12), and the end of the underline drawn beside the selected tab. titleHeight sets the length of the three item gradients (titleHeight - 3) and of the background gradient (titleHeight). It also bounds every row loop in paintList and the tab painter and places the markers vertically at titleHeight / 2 - 6. Separately, when the home page reloads, the controller locks page.queue, swaps in a fresh Vector and then calls loadPage.

Nothing here is broken in behaviour. The problem is naming. MainCanvas is getting clearer field names alongside other changes: flagR becomes resolution, flagU becomes animating and pageCount2 becomes pageCount. lcdWidth and titleHeight become screenWidth and headerHeight. The page's queue becomes prefetchUrls, which is probably what it holds, since pages are queued for later fetching. That rename also matters because the outgoing queue in the connection code now calls its own list queue. Two unrelated "queue" fields would be confusing, so every reader in this class has to switch, or it will not compile.

I keep each rename one-to-one rather than adding getters or keeping the old names as aliases. The code reads these statics directly all over the place. An alias would leave two names for one value, and the next reader would have to check that they never drift apart. A plain substitution also keeps every expression the same: minus 14, minus 12, minus 3, halved minus 6. So the layout maths cannot shift by accident.

The reload block needs care. It synchronizes on the field and then reassigns that same field, so that code already holding the old Vector keeps it while the new load starts empty. Both the synchronized expression and the assignment have to name prefetchUrls, or the lock and the replacement end up on different objects. I also have to cover every use of the width in the width-dependent code. That means both visibleSpan computations, the background line, the right marker in both its blinking and plain forms, and the trailing half of the selected-tab underline. If one is missed, the build fails instead of silently mixing old and new names. The class comments still speak of lcdWidth and titleHeight, for example the note about markers at lcdWidth-12 and the one about titleHeight entries, and those still need a look.

Other classes touched by the same rename probably include whatever else reads these fields: the canvas itself, the entry list and the connection code. Those need checking as well, but my part is making this class consistent with the new names.

A test should pin down that nothing visible moves. For a fixed screen width, visibleSpan, visibleCount and the adjusted rowOffset should come out the same as before after both setup paths. The background gradient should have exactly header-height entries and the item gradients three fewer. The markers should sit at x 0 and width minus 12. After a home reload the page's prefetch list should be a new, empty Vector, while any earlier reference still sees the old contents.